Several `instanceof` checks and casts in DeleteLineAction, and in related Simulink and Stateflow code, first upcast the value to `Object`. This makes the code noisy and hides the real type relationship. The wanted result is plain checks and casts that behave exactly as before, so the code is easier to read and maintain.

In DeleteLineAction, the code that resolves the source and destination of a line checks whether `port.getValue()` is a `DataPort`. It does this in three places, and each time it wraps the value as `(Object) port.getValue()` before the `instanceof`. Upcasting to `Object` adds nothing at runtime. Its only effect is at compile time: it lets an `instanceof` compile where the compiler sees no link between the static type and the target. Comments in ModelSimulinkUtil and StateflowMergeUtils state this purpose. So I can drop the cast safely wherever the value's declared type and `DataPort` are related, and I expect they are now, since the same cleanup runs across those files and others. If they are not related, the build fails rather than misbehaving, so the compiler is the check.

A bare `instanceof` still returns false for null, so null values keep the same path. Removing the casts throughout keeps the codebase consistent. The comments that explain the `Object` cast in ModelSimulinkUtil and StateflowMergeUtils are now stale and probably need updating. A test should confirm that deleting a line whose port carries a `DataPort` still goes through the Stateflow chart or the matching Outport or Inport, and that other value types skip that branch.